When a reward tip bubble such as "领金币" is anchored to the first bottom tab, against the screen's left edge, it should still appear over that tab. Anchoring at the left edge must not keep it from showing, because those hints are what steer users to rewards.

The tab pager builds its bottom tabs from a JSON list, and the tip popup is shown by passing a tab view to showAt. The popup probably centres itself on the anchor. For the leftmost tab, that likely gives a horizontal offset below zero, or a position the popup cannot show at. Another screen edge could fail the same way. I want showAt to clamp or otherwise handle the left edge so the bubble still shows over the tab. I do not want callers working around this for each tab. The TipPopup positioning code still needs a look to find where the offset is worked out.

The test should use a real FragmentActivity under Robolectric and load two tabs. It anchors a tip with text to getBottomTabView().getChildAt(0) and asserts isShowing() afterwards. That covers the left-edge case directly, and a regression where showAt gives up silently would fail it.